The shared article-screen check in ArticleTest requires that tapping the heart sends a named list-refresh broadcast. The search-result detail screen is now opened from search results, and it should be checked with this same helper. That screen probably sends no such broadcast. The check needs to handle screens that have nothing to broadcast, so that the search tests can reuse it.

Today checkArticle taps the heart and then asserts that listLike contains the post id and that the fav button shows heart_v. It also looks through the application's broadcast intents and asserts that one of them has an action equal to `refresh`. It calls `refresh.equals`, so every caller must pass a real action. The new search tests will probably drive detail_Recherche_Activity through this helper. That screen likely tells no list to refresh, so there is no action it could pass. I still need to look at the activity to confirm this.

The smallest fix is to let `refresh` be null, meaning "no broadcast expected". In that case the broadcast assertion holds without any check, and everything else still runs: the heart state, listLike, and the unlike step. I will note this in the javadoc. Adding a second helper would repeat the whole article check. Asserting that no broadcast was sent at all would be stricter, but it would be fragile, because other code may broadcast during the test. Existing callers keep passing their action, so nothing changes for them.